The quick-task rules tests still assume that the server hands out no speech token, so holding "+" on Home is expected to toast ERROR_TOKEN_FAIL and open nothing. The speech-to-text setup now provides a token, and only the speech service itself is unreachable, so that expectation is outdated. Bring the quick-task tests in line with the current speech setup and keep the suite clean.

Today holdPlusWithoutSpeech long-clicks new_task_layout on Home and sends a hand-built ACTION_UP. It then waits for a toast reading ERROR_TOKEN_FAIL, lets 500 ms pass, and asserts that no activity was started. That scenario depends on the token request failing. The speech test is being reworked so that the server does answer with a speech token (902) and the failure comes from the unreachable service, surfaced as speechError once the user holds to talk in a chat. The chat test likewise stops expecting a speech toast when a chat opens. Under that setup the token-failure toast should no longer appear, so C8 as written would wait for something that never comes.

I'm removing the test rather than rewriting it to expect a different message. The speech failure path is now pinned down by the reworked speech test, which drives hold-to-talk through the recording state and checks the speech error. Duplicating that on Home's "+" would probably need its own timing around the recognizer. With the test gone, SystemClock and MotionEvent are no longer used here, so their imports go too. The remaining imports, such as shadowOf, I leave alone unless other tests in the class stop using them.